Helper calls across the activities are split over several overlapping utility classes, and string lookups go through one nested table with inconsistent accessor names (getString, get, g, getStrings). Some shared values, like the button style and the PDF page and orientation option arrays, live in yet other holders. Code is hard to read and easy to get wrong. Each kind of helper should have one obvious home: general helpers in one place, localized strings behind one uniform lookup, shared settings and option arrays each in their own place. Screens must look and behave exactly as before.

Right now BActivity reaches into three helper classes for routine work. AppUtils handles logging, toasts, activity init, RTL detection, dialog buttons and text view styling. StyleHelper handles layout, button-block, message and explanation styling. AppConfig supplies buttonStyle. The message text is built from StringTable.StringResources.getString(3645) and getString(3646). The sibling screens use the same string table under different accessors: WorldDetails calls get, Worlds calls g, and PreferencesExportPDF calls getString and getStrings. No reader can tell from a call which one is right, and it is easy to pick the wrong one.

I want every call site to point at the same places. General helpers go through GeneralFunctions, so the AppUtils and StyleHelper calls in BActivity all become GeneralFunctions calls with the same arguments. Localized text goes through Strings.get for single IDs and Strings.getArray for ID arrays. The shared button style comes from AppGlobals.buttonStyle. In the other screens the page and orientation option arrays move to Constants, and the database helper is reached through DatabaseHelperHolder, not a field hanging off StringTable. I could keep the old classes and add aliases so call sites change gradually. But that leaves two names for everything, which is the confusion I'm trying to remove, so I'll switch every call site at once.

The classes sit under a package named unnamed, which is an unclear name. I'll import AppGlobals and Strings explicitly at the top of each activity and keep the existing lorsalor.handwallet package. I only import what a file needs: BActivity uses AppGlobals and Strings, and PreferencesExportPDF also needs Constants. Worlds and WorldDetails import AppGlobals as well. That's probably harmless, but I should check it doesn't trip an unused-import warning that fails the build.

This has to be a pure rename in behaviour. The log tags stay as they are, for example "BActivity.setStyle", "BActivity.sfp" with its stage string, and "BActivity.onPause". The string IDs 3645, 3646, 406, 407, 409, 450, 404, 405, 2518 and 2515 must reach the same text. The ordering comments still matter. The toast must be created before startFingerprintAuth, because its error path shows that toast. In Worlds, prefs and dbDirectory must be set before buildPreferenceScreen. The sfp error path still only logs and shows the error toast, leaving the screen open. Styling gets the same style names, "Inf1" and "Inf2", and the same button-block arguments, 0 and 121.

The risky parts are signature mismatches hidden behind the new names. Strings.get has to return the same type the old accessors did, or setTitle and setDialogTitle calls may not compile. Strings.getArray must return something setEntries accepts. GeneralFunctions needs every method the call sites now use: logInfo, logError, logTrace, logEvent, showErrorToast, showToast, createToast, makeToast, initActivity, initContext, isRightToLeft, setupDialogButtons, styleTextView, styleLayout, styleButtonBlock, styleMessageText, styleExplanationText, formatTitle, localize, getDatabaseFolder, getDbDirectory, setupLayout and checkLicense. Each one should keep the behaviour of the helper it replaces. Other files not covered here still need a look, and the old classes should probably be removed only once nothing references them.

Tests should pin down that the BActivity message text is string 3645, a newline, then 3646, unchanged. The RTL layout should still be chosen under right-to-left locales, and the confirm button should stay hidden. WorldDetails and Worlds should show the same titles and summaries. The PDF preferences should list the same page-type and orientation entries and values. A clean compile of every activity is the first check, since any missed call site or signature mismatch will show up there.